Several screens still read colour role names that the Wik token set no longer uses, such as mutedText, disabled, textMuted, textBody and tertiaryText. In the subscription content, the unselected tab labels and the disabled AI-search send button need to read the current token names so they keep the intended tertiary and disabled colours.

In the subscription content, the palette is cast to WikColorTokens. Tab titles are coloured palette.accent when the tab is the selected one (compared by reference) and palette.mutedText otherwise. The send button uses palette.accent when sending is allowed and palette.disabled when it is not. The app-level AppColors maps mutedText to tokens.textTertiary and iconInactive to tokens.textDisabled, so the Wik token names for these roles are textTertiary and textDisabled. I will read those two fields directly instead of the old names. I considered switching this file to AppColors the way the feed and editor screens do, but the palette here is WikColorTokens, so using the token names keeps the cast unchanged.

The selection logic and the accent branches stay as they are. Only the fallback colours change. Other call sites that still use the old names, such as QaScreen, CommentItem and ProfileComposables, need the same rename. A check should confirm that unselected tabs render with textTertiary and that the send button shows textDisabled while a message is sending or sending is otherwise not allowed.